The row-click callback interface in the bdcodehelper adapter package is called `b`, and its method is `a`. That makes every click handler in the history video fragment and similar screens hard to read. The listener type and its callback should have descriptive names, with behaviour unchanged.

VedioHistoryFragment's initView hands dateAdapter an anonymous `b` whose `a(int position)` compares the position with selectedDateIndex and clears historyAdapter's selection when the two differ. The helper library's base adapter is moving to a listener type named OnItemClickListener with `onItemClick(int position)`, called from BaseRecycleAdapter.onBindViewHolder. So this fragment, and every other caller, has to switch over, or it stops compiling once `b` goes away. I'll swap the import and the anonymous class. I'll rename only the overridden method and keep its body exactly as it is.

A compatibility alias for `b` isn't worth keeping. The callers are few, and a half-renamed API only prolongs the confusion. The same edit is needed in the merchant search screens, the course list and the brand fragment. The course list also calls the listener setter `a`, which needs renaming too. Other files probably still reference the old names, so I'll search the whole project. A test should confirm that tapping a date still reaches the listener with the right adapter position and that selectedDateIndex handling is unchanged.